In the replay live list, rows can show a stale time from whatever entry the row displayed before it was recycled. This happens when an entry is null or lacks a start or end time. Such rows should show no time. Tapping a null entry's row should do nothing rather than try to log in to a replay.

Today onBindViewHolder in ReplayLiveAdapter writes holder.tvTime only when replayLive is non-null and both start and end are non-empty. In every other case the view keeps its text from a previous binding, so a recycled row shows another replay's time. The click listener is attached unconditionally and goes straight into DWLiveReplay.getInstance().setLoginParams. For a null entry that login makes no sense and probably fails once the entry's fields are read.

I want to clear tvTime to an empty string at the top of the bind and let the existing branch overwrite it. That covers the null entry, a missing start and a missing end with a single line, instead of an else on each condition. In onClick I return early when replayLive is null. The other adapters get the same kind of reset. A test should bind a full entry and then a null or incomplete one to the same holder, and check that tvTime is empty. It should also check that clicking a null row starts no login.